On lists that never set their own end view, such as the home goods grid and the AXZN list, the footer row stays blank after the last page loads, so users can't tell that the list has ended. These lists should show a plain "-暂无更多-" at the bottom once loading is finished.

WenguoyiRecycleView adds one load-more footer row after the data rows. That row shows footLoadingView while a page is being fetched and footEndView after loadMoreEnd, and otherwise it is empty. Screens that never call the setter for the end view leave footEndView null. Their footer is therefore probably still empty after loadMoreEnd. I'll have the three-argument constructor build a TextView reading "-暂无更多-" and assign it to footEndView as the default. The two-argument constructors probably chain into this one, but I should confirm that. Callers that set their own end view still replace the default, so their screens don't change.

The edge case to keep is the empty footer before the end. A test should scroll the home grid to its end until the last page loads. It should then check that the final row's text is "-暂无更多-". It should also check that the footer before the end is still the empty string.